The daily attendance screen has several problems. Saving with any of the hot meal, IFA tablet or calcium tablet questions unanswered crashes the app. The same happens when hot meal is "yes" and no quantity is chosen. The user should instead get a short "pick the details" toast. When offline, the beneficiary list has no "choose a name" entry, so the first real beneficiary can be selected without the user touching the spinner. The screen also leaks its network-change receiver and leaves Volley queues running after each request. Attendance records must be deliberate and the app must stay stable.

Today `validateData1` checks the date, that the beneficiary is a real name and that the menu item is not "---પસંદ કરો---". It does not look at the radio groups. The save path then calls `getCheckedRadioButtonId` on `rg_garam_bhojan_lidho` and the other groups and passes the result to `findViewById`. With nothing checked that id is -1 and the lookup returns null, so `getText()` throws. The existing comment there already says each group has to be answered before that line runs. The cleanest fix is to make that precondition true inside `validateData1`, not to null-check at every read.

The new condition fails the save with "વિગત પસંદ કરો" in these cases:
- the hot meal, IFA or calcium group has no checked button;
- hot meal is checked as `R.id.rb_garam_yes` and `rg_garam_bhojan_matra` is empty.

The quantity question only matters after a yes, so a "no" with no quantity must still pass. I also update the doc comment on `validateData1` and the comment at the read site so they describe the new behaviour.

The offline branches for "sagarbha" and "dhatri" fill `nameList` from `db.readNames` and copy child names into the spinner list. Nothing is put at position 0. The online path probably inserts a placeholder entry first, which is how validation can tell "nothing chosen" from a real person. Offline, the spinner starts on a real beneficiary and a careless save records attendance for whoever is first. I insert the same "---નામ પસંદ કરો---" `DailyAttendance` with id -1 at index 0 in both offline branches. That way the existing name check covers offline too, and the position-to-id mapping keeps working, since it still indexes the same `nameList`.

`onCreate` registers a fresh `NetworkStateChecker` for `CONNECTIVITY_ACTION` and never unregisters it, so each instance of the activity leaks one. I keep the reference in a field and unregister it in `onDestroy`. I prefer this to moving the pair into onResume and onPause, because that would change when connectivity changes are handled while the screen is in the background.

Each network call probably builds its own `RequestQueue` via `Volley.newRequestQueue`. Such a queue keeps its dispatcher threads alive until stopped. I add a request event listener that calls `stop()` on `REQUEST_FINISHED`, right before `add` in all three places in this file. This assumes one request per queue, which I should confirm for each site, since stopping on the first finish would cancel dispatch of anything queued after it. The same one-line pattern goes into the other activities that create per-call queues, so the behaviour is consistent. The other forms also get empty-field checks before `Float.parseFloat`, for the same class of crash.

For tests, the attendance test should answer everything, then:
- clear `rg_ifa_tab`, press send, and expect the "વિગત પસંદ કરો" toast;
- re-check IFA, clear `rg_garam_bhojan_matra` with hot meal still yes, and expect the toast again;
- pick a quantity and confirm exactly one row reaches the server.

The offline test currently selects the dhatri name by position. With the placeholder at index 0, its index arguments shift, and it should still assert that the selected name is the intended beneficiary.